On the room order screen, if the activity is paused and resumed while the country list is still loading (for example, the user briefly leaves the app), the area spinner can stay empty after coming back, so no area can be chosen and the order cannot be filled in properly. A late list should still fill the area spinner. The reserve, hot-room, room-detail and filter screens probably share the problem and need the same outcome.

The order screen asks the backend for countries when it starts and fills the `et_area` spinner from the reply. My guess is that the reply is tied to the activity's lifecycle, so a pause disposes the request or drops the late result, and resume does not ask again. The exact cause still needs a look in `HostHouseRoomOrder`. The other screens probably lose their replies the same way: the reserve area spinner, the tabs on the hot-room list, and the favourite flag on the room detail. So I want one consistent fix, not a patch on one screen. Asking again on every resume would work, but it costs a second request, and the spinner could fill twice if both replies land. I would rather keep a reply that arrives during a pause and apply it once the screen is running again.

The test has to recreate that timing exactly. Through `token()` it gets a session, then builds `HostHouseRoomOrder` with `price_id` "2". Inside `holdingIo` it runs setup, pause and resume, so the country reply can only arrive after the pause has already happened. It then waits for the spinner's count to rise above zero. A test that only checks a normal start would miss the bug. The same shape of test goes into the reserve, hot-room and detail test classes.